When a document is opened from a URL, the local file's extension is taken from the last dot anywhere in the full URL string. URLs with query strings, fragments, or dots in the host or directory names therefore give wrong suffixes, such as part of a query or a domain. The extension should come only from the final segment of the URL path, and should fall back as it does today when that segment has no usable suffix.

Right now the code in ShowDocsActivity computes `dot` with `fileUrl.lastIndexOf(".")` on the raw URL and accepts it whenever it is past index 0. Anything after the last dot becomes `extensionName`, and that includes `?token=...` or `#page` parts. If the file name itself has no dot, the suffix can come from a dotted directory or the host. The fix is to parse the URL and look only at its path component. Android's `Uri.parse(fileUrl).getPath()` is the right tool, since it already strips the scheme, authority, query and fragment. `getPath()` can return null, so I map that to an empty string, and then the existing "jpg" fallback applies.

The current bound is `BASE = 0`. I'll raise it to the index of the last '/' in the path, or 0 if there is none. A dot is then accepted only when it comes after that slash. That excludes dots in directory names, but a leading dot in the last segment (such as `/.hidden`) sits one past the slash and is still taken as the suffix, unlike a dot at index 0 before. The md5 of the full URL stays as the base name. Tests should cover a URL with a query string, a dotted host with an extensionless path, a dotted directory, and a normal `.pdf` URL.